In settings, the push and "Wi-Fi only playback" switches only flip a stored preference. Turning push off should actually stop push delivery, and turning it back on should resume it. Enabling Wi-Fi-only playback should first ask the user to confirm, since it blocks audio and video on 4G, and should stay off if they decline.

Right now the push, Wi-Fi-hint and automatic-play switches each get an inline lambda that copies isChecked into isPushOpen, isOnlyWifiPlay or isAutomaticPlay. Nothing else happens. JPush keeps running after push is switched off, and Wi-Fi-only playback turns on silently. I want each switch to have a named listener. The push listener needs to stop or resume JPush as it toggles. The Wi-Fi listener takes the fragment so it can show a confirmation dialog. The automatic-play listener takes the fragment too, for consistency. These listeners probably live in a separate file, so that still needs writing.

There is an edge case for Wi-Fi. The preference must not change until the user confirms. If the user cancels, the switch has to revert to unchecked without setting isOnlyWifiPlay. The listener also has to avoid re-triggering itself when it reverts the switch. A test should click push and check JPushInterface.isPushStopped flips each time. It should then click the Wi-Fi switch and check the dialog text "开启后，在4G环境下无法播放音频、视频。仍然开启吗？". Finally it should press the negative button and check that the switch and isOnlyWifiPlay both end up false.